The low-graphics, wide-layout, sound and music choices that players make in the login menu and the sound dialog are saved, but they are not applied after a restart. The game should start with whatever the player last saved, so they do not have to set these again each launch.

Right now `start()` reloads the images and builds the login screen and the overlay without ever looking at the saved records. So `lowGraphics`, `wide`, `RenderSettings.soundOn` and `RenderSettings.musicOn` start at their defaults, even though "SUB_LOWGRAPHIC", "SUB_TAITHO" and "MAIN_SOUND" already hold the player's choice. I want to read them at the very top of `start()`, before `ClientUtil.reloadImages()`. That matters because loading images probably depends on the low-graphics flag, and the login screen probably depends on the wide layout. Doing it inside each screen's constructor would spread the lookups around and could run after the images are already loaded.

Edge cases: a record that is missing means a fresh install. Then `lowGraphics` and `wide` are false, and sound and music keep their defaults, so I only overwrite them when `data` is non-null. Byte 0 of "MAIN_SOUND" is sound and byte 1 is music. A test should write each record, restart, and check that all four values come back.